TitleBarView's async title update still uses the old HdAsync task-chaining style and its unqualified HdAsync. Other call sites are moving to the com.tencent.component.hdasync library. The title bar should use that library too, so it keeps building and behaving the same once the old chaining calls go away.

Today, when the title changes, TitleBarView reads the text size and starts a two-step chain with HdAsync.create(this).addTask(...).addTask(...).start(). TitleTextMeasurer runs on the "Normal_HandlerThread" looper and fits and masks the text. TitleTextSetter then runs on the main looper and applies the result according to visibleFlag. The file has no import for HdAsync, so it resolves from the same package. The chaining method in the library we are moving to is addAction, and both task classes are being rebased onto HdAsyncAction, returning HdAsyncResult.

So here I only import com.tencent.component.hdasync.HdAsync and rename the two addTask calls to addAction. create(this) and start() stay as they are. The looper arguments and the order of the two steps stay the same, so measuring still happens before setting. The task classes and the other call sites, such as WebFragment and DebugToolActivity, change alongside this. A useful test checks that the setter runs on the main looper after the measurer, and that a non-string input leaves the title unchanged.